Tapping an ad that opens a link should still show it in the in-app web view. The web view screen now lives elsewhere and no longer takes a whole feed post, so the ad code that opens it needs updating. It should keep passing the encoded URL and which post the ad belongs to, and cope when no post is attached.

Right now AdPayload encodes the URL with UrlUtil.encode. It then calls StandardWebViewActivity.start from the ui.new_structure.activity.rich_content package, handing over the whole mActionFeedPost. The activity is now in ui.rich_content, and as a Kotlin class its entry point is reached through Companion.launch from this Java file. Its fourth argument is an identifier string, not a FeedPost. So I'm fixing the import and passing the post's feed item id value. I'm not rebuilding a FeedPost-based overload on the activity side, because the id is probably all the web view needs to tie the visit back to the post.

There are two null cases. mActionFeedPost can be null, and getFeedItemId returns an Optional that can be empty. In both cases I pass null, mapping through FeedItemId::getValue and falling back with orElse(null). I still need to check that FeedItemId is imported in this file. A test should show that an ad action launches the web view with the encoded URL and the post's id, and with a null id when there is no post or the post has no id.